The code refers to JSON object values by the opaque name `b_2` (and elsewhere `c_2`) rather than kotlinx.serialization's `JsonObject`. That hides what these values are and makes the JSON-handling code hard to follow. Callers and fields holding JSON objects should use the real, readable type.

In `CallbackSwitch`, branch 14 casts `parent` to `TreeEncoder` and casts `descriptor` to `b_2`. It then stores that node with `putElement` under the tag on top of `tagStack`. Other code already treats `b_2` as a JSON object: `ConfigAdapter.toJsonObject` casts map values to it and wraps them in `kotlinx.serialization.json.JsonObject`. The experiment and config data classes use `c_2` in the same role. I am replacing the `b_2` import with `kotlinx.serialization.json.JsonObject` and casting to that instead. The cast stays a plain cast, so a non-object descriptor still throws `ClassCastException`, as it does today.

The same renaming has to happen in `ExperimentInfo`, `ExperimentVariantDetails`, `RemoteConfigInput`, `PaywallTriggerEntity`, `JsonConfig` and `ConfigAdapter`. Each `b_2`/`c_2` import, field type and cast becomes `JsonObject`. Other references to these names probably remain in unseen files and still need a look. A test should check that branch 14, given a `JsonObject` descriptor, puts it under the current tag on top of `tagStack`.